FileProvider caches its path roots in a static, so a later test can resolve files against an earlier test's data folder. Only one game-download test clears that cache today, by hand. Every test should start with a clean FileProvider, without each test having to remember to reset it.

The test app already resets shared static state between tests. It reaches into LiveBus's "CHANNELS" map by reflection and clears it, and it throws an IllegalStateException if that reflection fails. FileProvider keeps its resolved roots in the static "sCache" map. Those roots point at a data folder that changes from test to test, so a stale entry points a later test at the wrong directory. Right now only GameDetailInfoFragmentTest's download test clears the map, inline at its start. Any other test that builds a content URI could hit the stale roots, and would depend on which tests ran before it.

I am moving the clear into the same reset block in TestApp, next to the LiveBus cleanup. That way it runs for every test and shares the existing ReflectiveOperationException handling. The field name is still reached by reflection, so a support-library change would surface as that IllegalStateException. The download test then drops its own reflection code and the now-unused Field and FileProvider imports. That test should still pass, and it now relies on the shared reset.